On Android 13 and newer, the digital signature screen never gets past its permission step. The app asks for location, storage, camera, phone and microphone together, and it continues only when every one is granted. From Android 13 the storage write permission is never granted to the app, so users get the "we need all permissions to continue!" toast and the app keeps asking again. Because of this the last known location is never fetched. On Android 13+ the screen should work once the user grants the permissions that still apply. Older Android versions should behave exactly as they do now.

In this fragment, Dexter first requests a broad set of permissions: coarse and fine location, WRITE_EXTERNAL_STORAGE, camera, CALL_PHONE, RECORD_AUDIO, and fine location a second time. The results come back in onPermissionsChecked. If areAllPermissionsGranted() is false, it shows a toast and calls requestLocationPermission(). If it is true, it requests location plus WRITE_EXTERNAL_STORAGE again and then fetches the last location. On TIRAMISU and later, WRITE_EXTERNAL_STORAGE always comes back denied. So the all-granted check fails every time and the flow loops on the toast. The fix is to stop asking for that permission on API 33+.

The smallest change leaves the varargs calls as they are. At the storage position in each call, I pick the permission with a Build.VERSION.SDK_INT >= TIRAMISU ternary: CAMERA on new devices, WRITE_EXTERNAL_STORAGE on older ones. CAMERA is already requested elsewhere in the broad set, so it is a harmless duplicate there, much like the duplicated fine location. In the second request it stands in for storage. I could build the arrays conditionally, or request the media permissions that exist from 13. But a ternary inside the existing calls keeps the argument lists and listener wiring unchanged. I also update the comment to say the second request asks for the camera on Android 13+. The same request probably exists in requestLocationPermission() and in other fragments, and those still need a look. The manifest may also need maxSdkVersion on the storage permission.

To test, I run on an API 33+ device or emulator. After granting location, camera, phone and microphone, the report should show all permissions granted and the last location should be fetched. On an older API, WRITE_EXTERNAL_STORAGE should still be requested, and denying it should still bring up the toast.